The music screen tests press buttons by calling performClick directly on views found by id. That runs the click handler even when the view is hidden, covered by another screen, or otherwise out of the user's reach, so a test can pass for a flow no real user could complete. The favourites, playlist and "More" menu tests should only press controls a user could actually tap, and each step should keep producing the same toasts, dialogs and screens as today. This makes the suite trustworthy as a check on real user paths.

Today this test class drives the UI with raw View.performClick. The openFromMore helper opens the menu by clicking iv_more and then uses tapRow on the rv_more list. The favourites test clicks iv_fav_option_menu on rows, the add-to-playlist and new-playlist entries inside dialogs found through dialogWith, btn_dialog_create_playlist, and the playlist name inside the existing-playlist list. The playlists test clicks iv_delete, the positive button of the latest AlertDialog, and rl_main on a row. performClick calls the listener no matter whether the view is visible, attached or laid out, so none of these steps proves the control was reachable.

That is the gap I want closed. The shared test support already has a tap helper. Other test classes already import it, and it is probably the stricter way to press a view. What it checks beyond a plain click still needs a look before I rely on it. If it refuses views that are not really on screen, then a hidden button here would fail the test instead of quietly firing. The More menu row click already goes through tapRow, so only the direct view clicks are left on the old path. I will route every one of them through tap and add the static import next to tapRow.

I could instead add an isShown assertion before each performClick in this file. That spreads the same check over a dozen lines and drifts from how the other test classes press views. One helper keeps the rule in one place. If it later needs to wait for layout or check enablement too, every test picks that up. The sibling test classes get the same treatment. Where the stricter press exposes a control that was not actually visible, those tests will have to navigate first, for example by switching sections or opening the player before pressing its buttons. This class may hit the same thing, so I need to watch for it.

The edge cases are views that do not live in the activity's own window. Most of these clicks land in dialogs: the option menu dialog, the create-playlist dialog, the existing-playlist list, and the AlertDialog's BUTTON_POSITIVE. tap has to treat a view inside a dialog window as shown, or these steps break for the wrong reason. The existing-playlist row is only clicked after waitFor sees one adapter item and a runFor(100) pause, so the child should be laid out by then. I will keep those waits as they are. Typing the playlist name stays a direct setText on the EditText, because that is text entry, not a press.

Nothing in the app code needs to change for this. The change is in how the tests act, plus the matching import.

The tests should keep asserting the same outcomes after each tap, so the stricter press cannot drift the flow. In the favourites test that means "Playlist created", "Song added to Rainy Days" and "Removed Successfully", with one row left reading "Bajo la Lluvia". In the playlists test it means "Playlist deleted" with one row left, and FragmentMyPlaylistSong showing "Morning" with its two songs. If any tapped control turns out to be off screen, the test should fail at that tap rather than pass.